If a user buys "remove ads" on a different screen, such as Settings, while the map screen sits paused with its banner showing, that banner is still visible when they return to the map. Paying users should never see an ad again, so the map must drop its banner when it comes back.

In AdsActivity.onResume, when shouldShowAds() is false the method just returns early. That skips loading a new ad, but it leaves alone an ad view that an earlier resume already made visible. The purchase callback probably hides the banner only in whichever activity gets the billing result. Here that is the Settings screen, so the paused map keeps its visible banner and nothing clears it. The fix is to call hideAdView() in that early-return branch. Then every AdsActivity hides its banner on resume once ads are disabled, whichever screen the purchase happened on. I could instead broadcast the purchase to every live activity. Checking on resume is simpler and uses a state check the method already makes. hideAdView should cope with an ad view that was never shown, since this branch also runs for users who never saw ads.

In BillingTest I add a case that reproduces the scenario. It starts main, resumes it until the banner shows, then pauses it. It sets up SettingsActivity through Robolectric, completes the "remove_ads" purchase, and checks that mIsAdvertisingDisabled is true. Finally it resumes main and asserts the banner is View.GONE.